Our presenters, AddFriendPresenter among them, cast `mIView` to their own contract's view interface every time a network response comes back. If the wrong kind of view is attached, the mistake only shows up as a ClassCastException at runtime. Presenters should call their view's methods directly, with the view's type checked when the code compiles, and behaviour should otherwise stay the same.

Today each `onResponse` callback in AddFriendPresenter checks `mIView` for null and then casts it to `AddFriendContract.IAddFriendView` before calling `getNewFriendsRequestList`, `agreeAddFriends`, `joinAppSendMesssage` or `deleteSuccess`. The casts exist because `mIView` is probably declared in a shared presenter base as a general view type rather than the contract's own view. A comment next to the first callback even spells out the hidden requirement that the attached view must implement IAddFriendView. FriendPresenter, HomePresenter, LoginPresenter and HomePagePresenter follow the same pattern, so one fix should cover all of them.

Adding a typed getter in each presenter would only move the cast somewhere else. My plan is to make `mIView` carry the contract's view type, probably by parameterising the base presenter per contract, and then drop every cast and the comments that describe them. The null guard stays, so a response that arrives after the view is detached is still dropped. `deleteSuccess` still receives the parsed result without any check, and its comment stays. The base class and each contract's presenter declaration still need a look to make sure the view type is bound. A test should confirm that each callback still reaches the attached view, and that a response arriving after the view is detached is still ignored.